When an image download is cut off partway, the truncated data stays in the image cache and is served as a broken image from then on. An interrupted download should leave nothing cached, so the next request fetches the image again. Cache streams should also be closed.

Today the download path opens the cache file with openFileOutput and hands both streams to write, which, per its comment, closes both streams. The image is then read back from that file. If write throws an IOException midway, whatever bytes arrived are already in the file. The disk check only tests whether openFileInput succeeds, so later lookups take that truncated file as a hit. The fix is to call mContext.deleteFile(filename) in that catch. I considered writing to a temporary name and renaming it afterwards, but deleting on failure is smaller and fits how the cache is already keyed by filename.

While I'm in the file, I'll also close the streams that leak. The disk check never closes its inputStream, and the fallback taken when openFileOutput fails never closes is. If closing after a successful decode throws, the drawable is already in hand, so the check still returns true. A test should serve a response that drops the connection partway, probably with a cut-off chunked server like the one the EPG tests use. It should then assert that no cache file remains and that the next load goes back to the network.